Several mission handlers inherit lifecycle hooks from BaseMissionHandler whose names carry numeric suffixes: the boss spawn, the per-frame spawning update and the mission reset. The names do not say what each hook is for, or whether there is an unsuffixed version. This invites mistakes when overriding them. The hooks should have plain, descriptive names, used the same way in the base class and every subclass, with no change in behaviour.

Today MissionRaceAlt calls spawnBoss2 at its time checkpoints: one third, two thirds and four fifths of timeLimit, each gated on missionPhase. Its update loop calls onSpawning2(dt). Its override of onSpawning2 advances elapsed, runs checkEnrage and then calls super.onSpawning2. It also overrides reset3 to reset segmentIndex after calling super. The other handlers, ChaseMissionHandler, TimedSpawnMission, WaveMissionHandler, ScrollingSpawnMission and ProgressMissionHandler, use the same pattern. The suffixes carry no meaning, and because these are @Override methods, any subclass that misses the rename would stop compiling.

I rename the hooks to spawnBoss, onSpawning and resetMissionState. The rename has to land in BaseMissionHandler and in every subclass in the same step. Renaming only some call sites would leave overrides that no longer match a base method. TimedSpawnMission's comments name onSpawning2, so those need updating too. ScrollingSpawnMission also calls ObstaclePool's obtainLuckySlot2, which gets the same treatment. I still need to check that the base class does not already have methods named onSpawning or spawnBoss, which would turn the rename into an accidental merge. Nothing in the logic changes: the order inside onSpawning (elapsed, then checkEnrage, then super) stays the same. A test should confirm that bosses still spawn at the same checkpoints and that resetting clears the same state.